On OPPO and vivo phones, the nearby list gets stuck in a loop when the user denies location access. The permission dialog keeps coming back as long as both fine and coarse location remain denied, and the user can't get out of it. A denial on these phones should instead hide the list, show the permission tip and point the user to settings, as happens elsewhere. Two other problems should also stop crashing the screen: an empty or unparseable nearby-list response, and a permission callback that arrives with an empty permissions array.

In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, the OPPO/vivo branch checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still denied. If they are, it calls requestPermissions again with the same code. Each denial therefore leads straight to another request, and the user is trapped. The non-brand path already handles a denial differently: it hides recyclerView, shows permissionTipLayout, and when no rationale is available it sends the user to settings. For the brand branch I'll hide the list, show the tip layout and call showPermissionDeniedDialog directly, without going through the rationale check. The existing comment says these brands need special handling, so I don't trust shouldShowRequestPermissionRationale there. I'll also update the comment so it describes the new behaviour.

The generic path reads permissions[0]. If the request is interrupted, the system can deliver an empty permissions array, and that read throws. I'll treat an empty array as true so the permissions[0] read is skipped. The denied-path comment ties no-rationale to pointing the user at settings; I'm assuming that is what happens when shouldShow is false. Treating empty as true then means an interrupted request only shows the tip layout and doesn't pop the dialog. Separately, in the handler that parses the nearby list, JsonUtil.fromJson can return null on an empty or malformed body, and result.code would then throw. I'll add a null guard so the success branch is simply skipped.

Tests should cover three cases. On an OPPO or vivo device with both permissions denied, requestPermissions is not called again, and the tip layout and denied dialog appear. A callback with an empty permissions array does not crash. A null parse result leaves liveList as it was.